Several screens still show Chinese text in an otherwise English app: the feedback form's suggestion and optional-contact fields, the Google account link row on the Me page, the upgrade prompts, and some keyboard notices. English-speaking users can't read them. These labels should be in English, and the UI tests should check the English wording.

The feedback test in ShellJobsTest finds controls by their visible text. It clicks a Chinese label for the suggestion category and another for the optional contact field. Both are written as \u escapes. The Google-merge test waits for and clicks a row labelled "绑定 Google" with literal characters. These strings are the app's actual default wording, so the tests pass only while the UI stays Chinese. Once the resources are changed to English, which is probably where the real edit lives, every one of these waits and clicks fails to find its target. The same happens in the memory, history-export, speaker-focus and ask tests.

I'll keep the tests text-based rather than switching to resource IDs. Matching on the literal visible string checks what a user actually sees, and that is the point of this fix. The new literals are "Suggestion", "Contact info (optional)" and "Link Google account". I'll write them as plain text, not escapes, so nothing non-English is left hiding in the tests. The "Submit" labels and the "\"Submit\" is disabled" assertion are already English and stay as they are. A click still returns null on success. The tests should pin the exact English text, so any drift back to untranslated strings fails loudly.